The generated dependency-injection factories in the network module package, such as NetworkModule_ProvideBoardsWithIconsServicesFactory and the similar ones for chat, geo, firms, GIS and docs services, depend on the types et.d_2, et.h_2 and et.g_2. These names are unclear and say nothing about their role. The factories should instead build against the standard Dagger runtime types for factories, providers and null-checking, so they read like ordinary Dagger output, work with the real Dagger library, and are easier to maintain and review. Behaviour must not change.

Right now NetworkModule_ProvideBoardsWithIconsServicesFactory implements d_2<ApiBoardsWithIconsService> and holds an h_2<ApiServiceFactory> for its provider. Its static provideBoardsWithIconsServices passes the module's result through g_2.e. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.e a "not null from @Provides" check. The opaque names hide that and tie the class to the et package rather than to Dagger.

I want to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types this generated shape expects. The field, the private constructor and create() change only their parameter type, and the static provide method keeps its wrapping call. I could wrap the et types in Dagger-named adapters, but that leaves two parallel hierarchies. A straight rename matches what the sibling factories get in the same pass. I need to make sure the body of get() still calls the provider's get() and that nothing else still imports et.h_2 to build these factories. The generated component that calls create() probably passes Provider instances. If it still hands over h_2, it has to change as well, or compilation breaks.

The semantics must stay put. A null from module.provideBoardsWithIconsServices should still fail at the check, and get() should still ask the provider for a fresh ApiServiceFactory each time without caching. A test should check that create() plus get() returns the module's service, and that a module returning null throws a NullPointerException from the precondition. If the et package becomes unused, it can probably be dropped, but that needs a project-wide look first.